Tapping "call driver" in the booking screens, and the call button in the booking history lists, fires a direct dial whether or not the app holds the phone-call permission. Without that permission the call fails or the app crashes. The tap should ask for permission first and only dial once it is granted. Separately, the credit-balance handling should accept only a response that actually parses as a credit balance.

In BookACarFragment the driver-call click handler checks that bookingStatusResponseModel has a non-empty driver number. It then builds an Intent.ACTION_CALL and starts it at once. ACTION_CALL needs CALL_PHONE, and on runtime-permission devices nothing ever asks for it. My fix is to call AppPermission.getInstance().requestPermission(activity, Manifest.permission.CALL_PHONE) just before the intent is built, and to return when it reports that a request went out. The same guard goes into the other booking fragments, RentalBookingActivity, and both history adapters, so every dial path behaves the same. I am not wrapping the startActivity call in a try/catch, because that would only hide the failure instead of obtaining the permission. After a request the tap does nothing, and the user taps again once permission is granted. An empty number still falls through to the existing dialog.

In the credit callback, a non-null CreditModel from Gson is not proof that the payload is a valid balance. I add a check that responseParser.getCreditBalanceModel(data) is also non-null before the data is stored. Tests should cover three cases. A denied permission must not start ACTION_CALL. A granted permission must dial. A malformed credit response must leave the preferences untouched.